The generated PutKvRequest message misbehaves when it is reused. After clearing the bucket requests, adding a new one returns a stale, cleared entry instead of the message I passed in. Adding a target column can fail when the backing array is empty but not null. Several clear methods also leave the cached serialized size in place, so the size reported afterwards is wrong. Reuse through clear-then-add should behave exactly like building a fresh request.

Several paths break reuse. In the target-column add path, a null array gets a fresh `new int[4]`. A non-null array whose length equals `_targetColumnsCount` is grown to `_targetColumnsCount * 2`. When that count is zero and the array has length zero, which probably happens after setting an empty array, the copy stays empty and the following store goes out of bounds. Putting a floor of 4 on the new length fixes this without touching the null branch. The bucket list has a worse problem. `clearBucketsReq` clears the entries but leaves them in `bucketsReqs` and only resets `_bucketsReqsCount`. The add method then always appends, but returns `bucketsReqs.get(_bucketsReqsCount++)`. After a clear, that is the old cleared object at index 0, and the caller's message sits unused at the end of the list. I will overwrite the slot at the current count when it exists and append otherwise. That keeps the reuse design and means the returned object is always the one passed in.

Separately, `clearTargetColumns`, `clearBucketsReq` and `clearAggMode` change what gets serialized but leave `_cachedSize` alone, unlike the add paths, which reset it to -1. Each of them needs that reset. Tests should cover: adding a target column after the array was set to an empty one; clearing buckets, adding a new message, and checking that the returned object is that message and that it is the one serialized; and that the computed size changes after each clear.